In the LSW stack adapter and its neighbouring helpers, parameter names are opaque placeholders like `i`, `z` and `$this$padToSize`. Someone reading `onBindViewHolder` or `onCreateViewHolder` cannot tell at a glance whether `i` is an adapter position or a view type. Give these parameters names that state their role so the code is easier to read and maintain. Behaviour must stay the same.

In `DeviceLswStackAdapter`, both overridden adapter methods take a parameter called `i`. In `onBindViewHolder` it is the adapter position, used to fetch `data.get(i)` for the binding variable and for the port list handed to `LswInterfaceAdapter`. In `onCreateViewHolder` it is the view type and is never read. Because the two share one name, the reader has to remember RecyclerView's signatures to know which is which. I'm renaming them to `position` and `viewType`, matching the framework's own naming. This is a pure rename. Java overrides match on parameter types, not names, so nothing about dispatch changes. The title visibility check on `data.size() > 1` and the fresh `LswInterfaceAdapter` per bind stay exactly as they are.

I considered switching to `holder.getBindingAdapterPosition()` so a stale position can't leak into closures, but that changes behaviour. It should be a separate decision. The same cleanup applies elsewhere. `LswInterfaceAdapter` gets the same two renames, and its misleadingly named holder local becomes `interfaceViewHolder`. The binding's `z` becomes `attachToParent`. The extension helpers' `$this$…` receivers become `list`, `recyclerView`, `view` and `textView`, with javadoc `@param` tags updated to match. No test needs to pin anything new. Existing binding and click-callback behaviour should simply keep passing, and the project should compile unchanged.